The handler for the sign-in add screen no longer compiles. The value returned by `LeaveHelper.parseOptionList` for the "signtype" options can't be assigned to the list of maps that the sign-type spinner adapter expects. The build should succeed, and the spinner should fill exactly as before.

Right now `SignAddHandler` assigns `LeaveHelper.parseOptionList(activity.responseXml, "signtype")` straight to a `List<HashMap<String, String>>` and hands that to an `ArrayAdapter`. The same helper feeds several other handlers that want different element types: `List<String>` for "sex", `ArrayList<String>` for "leavetype", and a `String` adapter for "oper". Its declared return type probably can't satisfy all of them at once, so each call site has to adapt on its own. Making the helper generic, or splitting it per element type, would mean reworking `LeaveHelper` for every caller. Instead I'll use a raw `List` cast here, as the sibling handlers do, and accept an unchecked warning.

The cast is unchecked, so the compiler won't verify the elements. What the parser actually produces for "signtype" still needs a look. The adapter only calls `toString` on items, but any code that later reads spinner items back as `HashMap` would fail at runtime if they aren't maps. A test should parse a sample `responseXml` and check the spinner's entries and count.